Creating a tracker through NodeTracker.forImpression with ImpressionKind.DEFINED_BY_JAVASCRIPT always throws, even when the event owner is JavaScript. The error message itself says this combination is allowed when the impression owner is JavaScript, so JavaScript-owned callers should succeed and only native-owned ones should be rejected.

Today forImpression throws IllegalArgumentException whenever the impression kind is DEFINED_BY_JAVASCRIPT, whatever eventOwner is passed. That contradicts the message it throws, "can only be defined as DEFINED_BY_JAVASCRIPT if Impression Owner is JavaScript", which says the JavaScript-owned case is valid. The guard is simply too broad. I narrow it so it throws only when the kind is DEFINED_BY_JAVASCRIPT and eventOwner equals EventOwner.NATIVE, and I update the comment to say so.

I check against NATIVE rather than requiring a JavaScript value, because that matches the updated wording of "rejected when native" and leaves any other owner values allowed. Whether EventOwner has values besides these, such as a "none" option that should also be rejected, still needs a look. For any accepted combination, construction stays the same: NodeTracker(impressionKind, false, eventOwner, 6). Tests should confirm three things: DEFINED_BY_JAVASCRIPT with a JavaScript owner returns a tracker, DEFINED_BY_JAVASCRIPT with NATIVE still throws with the same message, and other kinds keep working for both owners.